A single BaseIceAd instance cannot serve ad places of different types. Whatever type it first loads decides the loader it keeps for good, so a later request for another place type, or a template ad, goes through the wrong loader and shows the wrong thing or nothing. For example, loading an interstitial place and then a template place from the same instance should show the template ad in its container. Each place should be handled by a loader that matches its type. Destroying the instance should release every loader it has used.

Today BaseIceAd holds a single BaseIceAdLoader in mIceAd. The comment beside it says so plainly: the loader is made once per instance from the first type seen and is reused afterwards, whatever the type, and loadTemplateAd reuses it too. So if a screen first loads a place of one type and then a template place, the template request goes to the first type's loader. The null check in loadTemplateAd only fires while no loader has been made yet.

A simple fix would be to rebuild mIceAd whenever the type changes. That throws away a live loader that may still be showing an ad, and it churns when two types alternate. I'd rather keep one loader per type in a HashMap keyed by the type string. A loader is made lazily with onCreateIceAd on the first request of that type and reused after that. loadTemplateAd uses the same map under IceAdConstant.AD_TYPE_TEMPLATE, so a normal request of that type and a template request share one loader. onCreateIceAd may return null, and I store that null as well. The null check before loadAd stays. destroy() walks the map's values and skips nulls.

Reusing a loader for a second place of the same type raises a question: each loadAd builds a new AdQueue, and until now only the latest one could be destroyed. BaseIceAdLoader should destroy its previous queue before it starts a new one, so nothing leaks. A test should take one instance from IceAdSdk, load an interstitial place and then a template place into a container, idle the main looper, and check that the template ad's text shows up in the container.